The club diagnostics report still reaches the old `com.dalnotia.golfshot` provider classes for the version code and for the equipment and user-equipment tables. Those tables are now handled under the `golfshot2` package, and the equipment writer already points there. The report should read from the same place the rest of the app uses. Otherwise it can fail to build or report the wrong data.

Right now ClubDiagnostics pulls VersionCodes, AppSettings, Equipment and UserEquipment from the old `com.dalnotia.golfshot` packages. It first appends the current version code. Then it queries `UserEquipment.CONTENT_URI` and `Equipment.CONTENT_URI` through the content resolver and dumps each cursor with `DatabaseUtils.dumpCursorToString`. If the query returns no cursor, it writes "null" for that table. EquipmentWriter is moving to `EquipmentTable.getContentUri()` and `UserEquipmentTable.getContentUri()` under `golfshot2.provider.equipment`. If the report keeps the old constants, it may look at a different URI than the one the writer fills. At worst it stops compiling once the old classes go away.

I will switch the imports to `golfshot2.utils.VersionCodes`, `golfshot2.provider.AppSettings` and the two new table classes, and swap each `CONTENT_URI` for the matching `getContentUri()` call. I keep the query arguments and the dump-and-close flow as they are, null-cursor case included. I should still check that the new VersionCodes keeps `getCurrentVersionCode(Context)` and that AppSettings exposes whatever members this file uses. A test should check that the report dumps the rows EquipmentWriter inserted for both tables, and still prints "null" when the query gives no cursor.